SaveFile carries more than its callers need. It checks for a null bitmap, makes the folder itself and hands back the saved file's path or null. The wanted helper just writes the bitmap as a time-named JPEG into a folder that getPath has already prepared, and returns nothing.

Today SaveFile returns null for a null bitmap and calls FileUtils.createDirs on the path. It then writes System.currentTimeMillis() + ".jpg" at JPEG quality 100 and returns the absolute path, or null after printing an IOException. I believe the folder always comes from getPath, which probably already makes it, but that still needs a look. FileUtils.createDirs is also becoming void, so there is no result left to lean on here anyway. The same trimming of defensive branches is happening in ImageUtils and BleManger, and this keeps SaveFile in step.

I am keeping the try-with-resources and the printStackTrace on failure, and changing the return type to void. Every caller has to be checked. Any that read the returned path must stop. Any that could pass a null bitmap or an arbitrary folder need a look, since nothing here guards those cases any more. A test should give SaveFile a folder from getPath and a small bitmap, then assert that one decodable file ending in ".jpg" appears there.